On the top-up screen, after the user picks Alipay and comes back from the payment app, the loading spinner is still up while the payment is pending. When the next status check finds the payment completed, the spinner should go away on its own, while the user is still on the screen and without leaving and returning. Separately, the top-up screen should still open and show the price when the agreement text has never been cached, for example when the user signs in without passing through the startup page.

The existing recharge test starts an Alipay payment and checks the link. It settles, pauses and resumes the screen, and confirms the balance is still 20. It then marks the order paid on the server, settles, pauses and resumes again, and waits for the balance to reach 30. That only proves the credit arrives once the activity goes through another pause/resume cycle. It says nothing about the loading dialog, which probably stays up when the poll reports success while the user is already back on the screen.

I'll take ShadowDialog.getLatestDialog() right after the Alipay intent fires. While the order is unpaid, after the first pause/resume, I'll assert it is a LoadingDialog and still showing. After markPaid, a single settle stands for the next status poll with the user already back, and I wait for that same dialog to stop showing before the final pause/resume. Holding the dialog reference matters, because a later dialog could otherwise be mistaken for the loading one. The end state stays as before: balance 30 and the screen not finishing, since 30 coins still do not pay for the box. The activity side probably needs its poll-success path to dismiss the loading dialog. The cashier desk and blindbox tests get matching checks, so those screens likely need the same care, which I still need to look at.

For the second gap, I'll add a test that only signs the user in and never launches the startup page, so no agreement text is cached. It then opens the top-up screen through the existing helper. It should show "49.9" in priceText and an empty textPayment, rather than failing on the missing cached value. How the activity reads that value probably needs a null-safe path, which I still have to check.